Several methods in the paywall presenter copy the `tag` provider into a local `Function0<String>` that nothing ever reads. Examples are `tag1`, `tag2` and `tag3` in the config-handling method, plus locals in `loadEmbeddedPage` and `trackSubscriptions`. One branch holds nothing but such a copy. These dead locals clutter the code, draw unused-variable warnings, and suggest logging that never happens. They should go, and the presenter's behaviour must stay exactly the same. The same clean-up is wanted across the other classes that carry identical leftovers.

Today, when the presenter handles a paywall config, it assigns `tag` to the throwaway locals `tag1`, `tag2` and `tag3` at several points. Its `else` branch, taken when `currentUrl` already equals the resolved URL, holds only one such assignment. `loadEmbeddedPage` and `trackSubscriptions` each begin the same way. None of these locals is passed anywhere or read again. Reading a field into a local has no side effects, so they are pure noise. They probably mark logging calls that once used the tag.

The fix is to delete each of these locals outright. The empty `else` branch goes with them, because keeping an empty block would be its own clutter. I am not turning the locals into real log calls. Doing that would add new behaviour to a change meant only as cleanup, and nothing here asks for logging. The field `tag` stays, since the rest of the class may still use it. I need to check whether the `Function0` import is still needed once these locals are gone. Other code in the file could still refer to the type, so I should not assume the import is unused. The same pattern runs through several sibling classes, including the paywall fragment, the help center presenter and fragment, the notification and download classes, and the reminder scheduler. Some of those also hold unused `KProperty` locals and can be cleaned up in the same way.

Every condition must stay as it is. That covers the `forceEmbedded` check, the null-action and null-URL fallback to "EMBEDDED", the equality guard on `currentUrl`, and the deferred tracking call. Tests should confirm three things. A repeated config with the same URL still leaves the loaded page untouched. `forceEmbedded` still routes loading to `loadEmbeddedPage`. `trackSubscriptions` still defers tracking while `paywallAction` is null.